The members injector for EnrollmentBiometricFragment, like many factories and injectors around it, takes its FifBiometricPrompt supplier through an unclear local type, getExtra, rather than the standard injection provider type. Dependency suppliers should use the standard Provider interface everywhere. That way they are readable and interchangeable with normal Dagger wiring.

Today EnrollmentBiometricFragment_MembersInjector stores a getExtra<FifBiometricPrompt> in fifBiometricPromptProvider. It also takes that type in its constructor and in its static create method, and it implements getTableDataLg. The name getExtra is unclear and says nothing about its role. It holds something that supplies a dependency on demand, which is exactly what javax.inject.Provider expresses. The same getExtra field pattern recurs across many classes in package o, such as RowItemProvider, ThemeKt and DialogInjector. So I am making one consistent switch to javax.inject.Provider, not adding a local alias or adapter.

In this file I swap the import, the field type, the constructor parameter and the create parameter. I leave getTableDataLg and the injector's behaviour alone. Every caller that builds this injector, and the other factories, must now pass a Provider. Those call sites still need a look, and whether getExtra is still used anywhere needs checking too. A compile of the DI graph, plus a test that injectMembers sets the fragment's prompt from the supplied Provider, pins this down.